The bank card screens have names that mislead readers. In the swipe menu creator, the third parameter is called position, but it carries the item's view type, and the code compares it against 819 for the footer. Menu item heights are set to a bare -1, which needs a comment to explain. The EventBus handler for RefreshEvent is named wxPayEventBus, as if it concerned WeChat Pay. This is a clarity cleanup: names should say what they hold, and behaviour must not change.

In BankCardActivity, the SwipeMenuCreator's onCreateMenu receives a view type, not an adapter position. The body already treats it that way: it returns early when the value equals 819, the footer view type, and it logs "viewType = ". Anyone reading `819 == position` would think it means row 819. I'm renaming the parameter to viewType so the name matches how it is used. I'm not changing the check or the log text.

Both menu items, the 10dp spacer and the 80dp unbind item, call setHeight(-1), and a comment explains that -1 means MATCH_PARENT. Using ViewGroup.LayoutParams.MATCH_PARENT states that directly, so the comment can go. The constant's value is -1, so the height is the same. The file probably needs an android.view.ViewGroup import if it doesn't have one already; I'll check. The heading comment about MATCH_PARENT, a fixed height, or WRAP_CONTENT still fits, so it stays.

The RefreshEvent subscriber is called wxPayEventBus, but it only reloads the cards through loadBankCards when user is non-null. SelectBankCardActivity has a handler with the same name that just calls finish(). I'm renaming both to onRefreshEvent. EventBus finds handlers through the @Subscribe annotation and the parameter type, not the method name, so delivery should not change. Still, I'll search the project for any direct calls to wxPayEventBus or reflection on that name. A test can post a RefreshEvent and check that the card list reloads here and that the selection screen closes. It can also check that the footer row still gets no swipe menu.